Several test classes each carry their own copy of the same helpers. FlashlightTest has its own way of reaching the phone's control centre, which works out the phone's position from the screen size. PhoneAppsTest has another way, with a fixed row offset. FiberTest and InfoScreenTest each define their own "open this block's screen and read its text". AppScreenTest sets up the tower. The phone's GUI position is only known to the app-screen tests. I want one shared set of these helpers that every host test can use, so that new tests don't copy them again and the copies can't drift apart.

Right now the phone's body position on the 640x360 GUI, PHONE_X and PHONE_Y, lives in AppScreenTest. Only its subclasses can tap the control centre by fixed coordinates. FlashlightTest extends HostTest directly, so it recomputes the phone origin from the screen's width and height in a static controlCentreRow helper. That helper also closes the screen, which bundles three steps into one. FiberTest's ontScreen and InfoScreenTest's open are the same three lines: close the screen, useOn with Direction.UP, return texts().

I'll move the constants and these helpers up into HostTest. The open helper becomes open(BlockPos). Opening the control centre and tapping a row become separate methods, controlCentre and controlRow, and closing the screen is left to the caller. That way a test can tap several rows in one visit, and FlashlightTest closes the screen itself after row 6. I'm using the fixed PHONE_X/PHONE_Y rather than FlashlightTest's screen-size math, because the app tests already rely on the fixed layout. This assumes every host test runs at the same GUI size, which seems likely since they share one host.

A plain nearTower that only places the onedot 4G tower at (10, 64, 0) also goes into HostTest. AppScreenTest's richer version, which also hands over a phone and waits for the first signal update, should probably be renamed to phoneNearTower. Otherwise it would override the base method with a different meaning, so PhoneAppsTest's calls need updating too.

The callers then drop their local copies and any imports they no longer use. The existing flashlight, fiber and info-screen tests passing unchanged in substance is the check I need. In particular, the flashlight still has to toggle at row 6 now that it uses fixed coordinates.